In the market fragment's banner click handler, the clicked index is a single-letter parameter named `p`, and the nearby comment uses the same letter. This is hard to read at a glance. The parameter should have a descriptive name, with no change in behaviour.

Right now, when the banner adverts load and the item list is non-empty, `market_banner` gets a new `OnBannerListener`. Its `OnBannerClick(int p)` reads `advertFinanceBean.item.get(p)` three times: once to log the url, then for the "url" and "title" extras sent to `WebActivity`. The comment above it explains that the listener closes over the response currently on screen, so `p` indexes the same list the banner shows. The one-letter name forces a reader to work out what `p` means. `position` says it directly.

I will rename the parameter and every use inside the method, and update the comment so it names `position` too. A Java parameter name is local to the method, so the override and every caller are unaffected. No other code needs to change. Nothing observable changes, so no new test is needed. An existing banner-click test, if there is one, should still pass unchanged.